PropItemAdapter no longer builds against the current shared binding-adapter base. The base is no longer generic, it names its view-holder creation hook differently, and it hands bindItem an untyped value. The cache logic's URL-to-position map is now under a different property name, and the prop icon URL can be null. The prop picker should compile again and behave as before, sizing rows, showing icons and download state, and tracking download positions.

Today PropItemAdapter extends BindingAdapter<VCProto.VPBProp>. It overrides onCreateViewHolder to remember the parent, which bindItem later uses to size rows. bindItem takes a typed VPBProp. It stores PrefabManager.convertIcon(item) in a non-null String. It also writes the holder's adapterPosition into mCacheLogic!!.URL_POSITION_MAP keyed by the download URL. Those signatures no longer match the base class or the cache logic, so the adapter fails to compile. I am not reshaping BindingAdapter back into a generic. Other adapters probably depend on its current form. Instead I adapt this subclass. I drop the type argument and override createViewHolder, still recording mParent before delegating to super. bindItem takes value: Any? and casts it to VPBProp up front, so the rest of the body stays unchanged.

The cast is checked. A null or foreign item throws a ClassCastException or NullPointerException at once, which is acceptable because this adapter should only ever receive props. I make urlStr nullable since convertIcon may return null. Glide's load accepts a null model, so a missing icon likely falls back to the options' placeholder or error image. The map write moves to urlPositions. mCacheLogic must still be non-null there, as the comment says. A test should bind a prop and check that the row size follows the recorded parent's height, the selected state follows hasDownLoaded, and urlPositions maps the download URL to the holder position.